The schema builder for the SQLite dialect no longer compiles against the reworked database model. Table and column objects have renamed their name-formatting methods, and tables now format default values through their SQL context instead of a separate value formatter. The builder needs to follow these new APIs. It also has to answer a column-type conversion request like the other dialects do, so that CREATE TABLE generation keeps working on SQLite.

At present, the statement builder and buildColumnDefinition call getName(true, null) on DbTable and ColumnDef. For default values they go through table.getValueFormatter().formatValue(ch, value, 0). The model has moved on. Other dialects and the SQLite session now call formatName(true, dialect). The JDBC dialect formats defaults through its own formatValue, and the table probably exposes that capability as getContexteSql(). I'll switch to formatName(true, null), keeping the null dialect argument the old calls passed. I'll also route default formatting through table.getContexteSql().formatValue with the same arguments. The guard on getDefaultValue() != null && !isDefaultNull() and the nullable fallback stay exactly as they are.

The dialect contract probably now expects a type-conversion hook, so I'm adding a static convertType. SQLite accepts arbitrary type names for a column, so returning the input unchanged is enough, and there is no mapping table to maintain. A test should generate CREATE TABLE for a table that mixes a virtual column, a column with a default, a column whose default is marked null, and a nullable column. It should check that names are formatted, the virtual column is skipped, and the default literal appears. It should also check that convertType returns its argument untouched.